The JMX agent lets JConsole reach this JVM's MBeans without asking for a password. Today the RMI registry and the connector server accept connections on every address of the machine, even though a hostname is configured for the agent. Anyone who can reach any of the host's addresses can attach. I want both the registry port and the connector server port to accept connections only on the configured hostname's address, which is 127.0.0.1 by default. Local JConsole use on that address must keep working, and the class documentation should say where the agent listens.

In `start()` the agent sets `java.rmi.server.randomIDs`. It then calls `LocateRegistry.createRegistry(_instance._rmiRegistryPort)` and builds an RMI connector server from an empty environment map. The configured hostname and server port go only into the service URL. The single-argument `createRegistry` uses the default server socket factory, which listens on all interfaces. The connector server exports its remote object with no server socket factory either, so it probably listens on all interfaces as well. The hostname in the URL decides what address clients are told to use. It does not decide which address the sockets are bound to. That is why "configured hostname" has meant nothing for reachability.

The fix I want is to bind the sockets themselves. I'll resolve `_instance._hostname` once with `InetAddress.getByName` and make a single `RMIServerSocketFactory` that opens `new ServerSocket(port, 0, address)`; a backlog of 0 gives the default. The registry goes through the three-argument `createRegistry` with a null client factory. The connector server gets the same factory instance through `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` in the environment map. Relying on the URL hostname alone cannot narrow the listen address. Turning to the platform's built-in remote-management properties would replace this agent rather than fix it.

Two details need care. First, the stubs the registry hands out carry an address. If that address is left to RMI's default choice, it may not match the one the sockets listen on, and clients would fail after the lookup. So I'll also set `java.rmi.server.hostname` to the configured hostname before exporting anything. Second, if the hostname does not resolve, `getByName` throws, and `start()` already declares `Exception`, so the agent fails early instead of silently binding to every address. The Javadoc on the class and on `start()` should stop promising access from any local or remote machine. It should say that clients reach the agent through the configured hostname.

The test should pin both sides. A JMX connection through `127.0.0.1:20000` must still succeed and see a non-zero MBean count. A plain socket to another loopback address, `127.0.0.2`, on both 20000 and 20001 must fail with `ConnectException`. On a host where 127.0.0.2 routes to loopback, that connection would have succeeded against an all-interfaces bind, so the test catches a regression.